The red-packet countdown listener in RoomRedPacketModel has callbacks named onTick3 and onFinish2, and the CountDownTimerUtils callback uses onTick2. These numbered names are confusing and don't match the usual countdown vocabulary. Rename them to plain onTick and onFinish so implementers read naturally.

Today RoomRedPacketModel.CountdownListener declares onTick3(long) and onFinish2(String). The model's timer fans these out to every registered listener, and the room fragment and the grab fragment each implement them. CountDownTimerUtils.CountDownCallback similarly declares onTick2(int, long, String), which its own onTick(long) calls. The numeric suffixes carry no meaning I can find. They make the code read as if several overloads exist. The obvious names are onTick and onFinish. CountDownTimerUtils' inner timer already overrides an onTick(long), but the callback interface is a separate type, so the same name there does not clash. This is a pure rename, so no behaviour changes.

Every implementer has to change along with the interfaces: BaseRoomFragment, GrabRedPacketFragment, BaseCountdownAdapter, DynamicDetailActivity, UserDynamicAdapter and NimP2PMessageActivity. The dispatch calls inside the model and the utils also need updating, as do the comments that mention onFinish2. Compilation is the main check. I'll still grep for any leftover numbered callback names or reflective uses. A test should confirm that onTick and onFinish still reach registered listeners.